The DBController base class finds class names through a hand-written lazy-loading pattern. It keeps static Class holder fields and a string-based loadClass helper, and every use repeats a null-check ternary with a hard-coded fully qualified name. The pattern appears in the connection and login-referer attribute keys, the grantPrivilege and displayContents object class names, and many message bundle lookups. The code is hard to read, a mistyped name only fails at runtime, and subclasses copy the same idiom. I want plain, compiler-checked class references, with every attribute key and bundle name resolving exactly as it does today.

Right now DBController declares six static Class fields: emConnectionClass, dbControllerClass, grantObjectPrivsClass, displayContentsObjectClass, tmptbsgrpMsgClass and dbObjectMsgClass. Each use site reads its field, calls loadClass with a literal name if the field is still null, stores the result, and then calls getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is only ever used for its name. It feeds EMCONNECTION_ATTR, LOGIN_REFERER_ATTR, the objectClassName chosen for the grantPrivilege and displayContents events, and about twenty NLSUtil.getBundle calls for DBObjectMsg and TmptbsgrpMsg.

The problem is the idiom itself. It looks like the expansion of a class literal, written out by hand with a string. A typo in one of those strings compiles fine and only fails when that path runs. The repeated ternaries also bury the bundle lookups they exist for. Every name involved is a class the project already compiles against, so nothing here needs the late binding that Class.forName offers. Class literals give the same getName() result and let the compiler check the reference.

I considered keeping the fields and wrapping them in a small accessor, or keeping loadClass but caching by name. Both keep the string names and the runtime failure mode, which is what I want to get rid of. So I am replacing each expression with X.class.getName(). For DBObjectMsg, TmptbsgrpMsg, GrantObjectPrivs and DisplayContentsObject this means new imports. EMConnection already seems to resolve in this file, which needs a quick confirmation. DBController can refer to itself. Once nothing reads the holder fields or loadClass, I delete them. The static initializers also become simpler. EMCONNECTION_ATTR and LOGIN_REFERER_ATTR no longer depend on the holder fields still being null when they initialize in textual order.

The resulting strings must stay byte-for-byte the same. They serve as request and session attribute keys (the cached connection, the login referer suffixed with ".loginReferer"), as the value of the "DBObjectBundle" attribute, and as bundle base names. Other code probably reads them by those names. getName() on a literal returns the same fully qualified name that forName was given, so the values are unchanged. I am leaving the surrounding behaviour alone. That includes the handler that fetches a bundle it never uses and then puts the literal "Information" as the title. The only change there is how the bundle name is produced.

The fields and loadClass have package-level visibility, so deleting them can break other code. I need to search the project for readers of dbObjectMsgClass, tmptbsgrpMsgClass and the others, and for calls to loadClass. Subclasses in the schema area, like DbLinkController, use the same pattern against DBObjectMsg with their own _loadClass helper. Sibling controllers such as BaseController and the Em2go search controller keep their own copies. Those should move to class literals at the same time, so nothing still points at a removed field and the codebase ends up with one idiom.

A test should pin down the values. EMCONNECTION_ATTR should equal "oracle.sysman.util.jdbc.EMConnection". LOGIN_REFERER_ATTR should equal "oracle.sysman.db.adm.DBController.loginReferer". The objectClassName for grantPrivilege and displayContents should equal the GrantObjectPrivs and DisplayContentsObject names. getString with a known message ID should still resolve through the DBObjectMsg bundle. The request attribute "DBObjectBundle" should still carry the DBObjectMsg class name. A clean build across all subclasses is the other half of the check.